The cancellable branch of awaitTask registers its completion listener with an executor that is only reachable through an unclear name, a_2.b, so nobody can tell what thread the listener runs on. The listener should run directly on the completing thread, through an executor whose name and documentation make that plain.

Today, when the coroutine waits through suspendCancellableCoroutine, it calls addOnCompleteListener with a_2.b, imported from app.tasks. Nothing at the call site says what that object is. I believe it is meant to run the listener inline, and that is what awaitTask needs. The listener only resumes, cancels or fails the continuation, and the coroutine's own dispatcher handles any thread hop afterwards, so an extra executor hop gains nothing. I also do not want to switch to a main-thread or background executor. That would change when the resume happens and could stall if the main thread is blocked.

So I am adding a small object in app.tasks that implements Executor by calling command.run(), with a comment saying it runs each listener on the thread that completes the task. It probably sits in the same package as this file, so the old import goes and no new one is needed. Callers of a_2 elsewhere still need a check. A test should show three things: the listener runs synchronously on the completing thread, a task that is already complete resumes on the caller's thread, and the exception and isCanceled paths behave as before.